On the order detail and refund detail screens, the delivery labels are swapped. A local delivery person's name and phone appear under "快递公司" and "快递单号". Courier shipments get the delivery-person labels instead. The labels should match the kind of delivery, so customers are not misled about who to call.

In both MvpOrderDetailActivity and MvpRefundDetailActivity there are two label branches. The first runs when getDelivery_name() is non-empty. It sets isCanCall to true and shows the delivery person's name and phone, but labels them "快递公司: " and "快递单号: ". The express branch shows getExpress_name() and getExpress_num() with the delivery-person labels. The data and the dialling flag already go to the right branch, so only the label strings are wrong. I'll swap the two pairs of setText label calls in each activity and leave the order of the conditions and isCanCall untouched. When both names are present, the delivery-person branch still wins. The refund activity's comment has the same mix-up, so I'll correct it too.

The order-detail and refund tests use fixtures that show "王师傅", which is probably a delivery-person record. Each test should also assert that "配送员姓名" and "配送员电话" appear, so the labels stay paired with the delivery-person data.